Many screens call setViewType with the bare number 4 to show their normal content. Nobody reading the code can tell what 4 means without digging into the base class. The screens should use a named state from the base library so the intent is clear and stays correct if the numbering ever changes.

Today RevocationActivity's onCreate calls setViewType(4) right after setContentView. The same literal appears in many other activities and in MySpaceFragment. From how it is used, 4 probably selects the plain content view rather than a loading, empty or error state, but the literal does not say so. The base package com.xunku.base.baseActFrgt has a StateViews class with TYPE_CONTENT. I need to check that it holds exactly 4, so behaviour does not change. I will reference that constant rather than define a local one in each screen or in the app's BaseActivity. A local copy could drift from what the library actually checks.

Each touched file needs the StateViews import. The replacement has to be mechanical across every caller, including files not listed here, so that no bare 4 is left. I should search for other numeric arguments to setViewType as well. There is no new logic, so no test is needed. Compiling and opening this screen once to confirm the content still appears is enough.